The accumulated-stats section on the match stats screen never shows anything. Stats and head-to-head load when the screen opens, but the accumulated-stats state just stays at its default: not loading, with an empty success. The view model starts a coroutine for it that does nothing. The fetching sequence already exists: team editions, then the classification edition, then the accumulated stats. It has to run when the screen opens and publish its loading, success or failure states like the other two sections. Its state type should also follow the naming the other UI state types use.

Right now `StatsViewModel` starts `getStatsMatch()` and `getH2hMatch()` in `init`, then opens a third `viewModelScope.launch` block that is empty. So `accumulatedStatsState` is never touched after it is created with `UiStatAccumulatedStats()`. The only way to change it is `updateAccumulatedStats`, and nothing calls that during start-up. The logic already sits in `AccumulatedStatsFetcher`. It takes the view model and reaches into it for `teamsEditionsUseCase`, `editionForClassificationUseCase` and `source`, and probably the match and accumulated-stats use cases as well. It then pushes states back through `updateAccumulatedStats`. The reason nothing loads is simply that no code ever calls it.

The fix is to call `AccumulatedStatsFetcher(this@StatsViewModel).fetch()` inside that empty launch block. The fetcher reads the use cases straight from the view model, so the four constructor use cases can no longer be private. I make them public `val`s named `matchUseCase`, `accumulatedStatsMatchUseCase`, `teamsEditionsUseCase` and `editionForClassificationUseCase`, the names the fetcher uses. I could copy the sequence into the view model and keep everything private. But `ClassificationPeltaVioViewModel` has a helper class, `GetClassificationPeltaVioCoroutine`, that reaches into it in the same way, and matching that pattern keeps the two view models alike. The change also lets me rename `UiStatAccumulatedStats` to `UiStateAccumulatedStats`, in line with `UiStateStats` and `UiStateH2h`.

`getH2hMatch` calls `getMatchUseCase(gameId)`, so that call switches to `matchUseCase`. Anything else that refers to `UiStatAccumulatedStats`, probably the composables that read `accumulatedStatsState`, needs checking and updating. The fetcher also has to compile against the current APIs. It should import `resource.Resource` and use the current parameter names for `getTeamEditions` and `getEditionsForClassification`. The fetcher still passes `viewModel.teamId` into `seasonId`. That looks odd and deserves a second look rather than being assumed right.

The sequence has edge cases to keep. A failure from team editions is published without a loading state first, and the run stops. A failure from the classification edition stops the run before the final call. The fetch runs in its own coroutine, so stats and head-to-head still load whatever happens to it. A test with fake use cases should check three cases. On success, `accumulatedStatsState` ends holding the stats with loading off. On a team-editions failure, the state goes straight to a failure. On an edition failure, the accumulated-stats use case is never called.